In RecordActivity, the field that holds the loading overlay's label is called titleHintView, but it is the "uploading" text inside the data-loading layout, not a title. The name misleads readers next to hintView. It should be renamed so its purpose is obvious.

Today the activity looks up R.id.loading_hint inside loadingLayout, keeps it in a private TextView called titleHintView, and sets it to R.string.uploading. The comment above that lookup says the label gets its own field so that hintView stays the upload hint that later focus requests go to. Calling it a "title" hint hides that and invites someone to confuse it with hintView. Naming the field after the view id it wraps, loadingHintView, matches the comment and the layout.

This is a rename only. The lookup, the text it sets, and how hintView is used all stay the same. The field is private, so any other references to titleHintView within this class still need a look and must be renamed too. Nothing outside the class depends on it. No new test is needed beyond confirming that the class compiles and that the loading overlay still shows the uploading text.